The user page's posts strip has no entry point that accepts a user's posts directly. Callers must flatten the posts into a single attachment list on their own, skipping posts without content. The strip's click handler also cannot be reached from its listener class. Callers should be able to pass the post list and have the strip show every post's pictures and videos in order.

UserDynamicView fills its strip through bindData, which takes the profile entity, the isSelf flag and a flat list of DynamicGraphicContentData.Attachment. A page that holds DynamicMessageData posts has to gather the attachments itself, and each of those callers would repeat the same null checks. I'll add a public bind that takes the posts and walks them in order. It guards a null list, a null post, a null normal_content and a null attachments field, appends each post's attachments, and then hands off to bindData. Routing through bindData keeps the publish-view visibility and setDynamic behaviour in one place, which beats duplicating them. A null or empty post list gives an empty attachment list, not a crash.

onImageContainerClick is private, so I'll add a static handleClick(view, v) that forwards to it. The strip's listener class can then call it, matching the static forwarders being added to UserFreeDialog and UserHomePageView. Callers of bind still need a check. A test should confirm that attachments from several posts keep their order across posts, and that posts with a missing normal_content or attachments are skipped.